The enterprise WeChat user endpoints offer binding, removal and similar actions, but there is no way to log in through them. A request to /weldavel/user/login with crmusr, crmpwd and an optional tenantID should check the credentials. On success it should set up the HTTP session with the user, tenant and salesperson number and name, register the user's in-memory state, and return {'errcode':0,'errmsg':'ok'}. On failure it should return {'errcode':-1,'errmsg':''}. Later calls such as binding and the UsrWeixinAction endpoints depend on that session.

Right now userAction starts with binding and has no login. The tests log in first and expect later requests in the same session to know who the user is. So I need a login method with the same signature and JSON-string style as binding: it writes strJson to the response writer and starts out as the error form with errcode -1. For the credential check I reuse WeixinBean: I set crmusr and crmpwd, call checkUsr(tenantID) and compare the result to "Y". That keeps password logic in one place.

On success I open a "usr" connection for the tenant. I look up the staff number and name by joining DBA.ts_usr and DBA.ta_stfcod on c_stf_id, using a prepared statement bound to crmusr. A user may have no staff link, so if there is no row I store empty strings for stfcod and stfnam. I don't want login to fail in that case. I also set usr_id, asp_cod and CST_ID, the last two to the tenant ID. Then I call new UserState().setUserStateOne(crmusr, new UserStateOne()) so the test's getUserStateOne("wx3") is not null. The tenant goes through Utils.getTenantID, so a missing or empty tenantID parameter should resolve to the default. The test covers both forms. The connection is freed in finally even when it was never obtained, so freeConnection probably has to tolerate null. That is worth checking.

Tests should check three things. A wrong password returns the -1 JSON. A correct password, with or without tenantID, returns the ok JSON and registers the UserState entry. The session also has to carry through to binding and getInfo. Routing /weldavel/user/login to this method probably needs a look in the dispatcher.